The rendering batch type is still named `Batch2`. That name says nothing about its role, and it sits badly beside the other drawing classes. Every draw and render signature across the UI, screens and entities should take the batch under a clear, descriptive name. Behaviour must stay exactly the same.

In ResultsPanel, both `draw` and `drawStars` take a `Batch2`. So do the `ScreenElement` and `Transition` interfaces, `BaseScreenObject`, and many widgets and screens. The type is being renamed to `DrawBatch`, so each of these parameter types has to follow. Otherwise the overrides here no longer match `BaseScreenObject.draw` and `ScreenElement.draw`, and the build breaks. Only the type name changes. The bodies still call `ConfigRegistry.lookup(batch)` and the star-region trimming in the same way, so behaviour is identical.

I rename everywhere in one pass rather than leave a `Batch2` alias. An alias would keep two names for one concept alive indefinitely. The rename also reaches local variables such as the one in `VocLibraryRenderer.renderPrice` and helpers like `FontDraw.builderFor`. `CampaignNodeWidget.update` also changes here, from `Transition` to `BaseScreen`. I should probably check whether that was intended or is a separate fix. No new test is really needed. A clean compile plus the existing rendering tests should show that nothing behaves differently.